Every cleaning screen tells the clean-finish screen where it came from by passing a hand-typed string, such as the activity's own class name. Each value has to match a label in the finish screen's switch exactly. A typo, or a renamed screen, silently loses its title and message, and nothing catches it at build time. I want one shared, checked set of source identifiers used by both the callers and the finish screen, with no change in what users see. While in the image picker, also fix the misleading comment about the gallery-refresh broadcast and tidy the dialog callback parameter names.

Right now `PickOrTakeImageActivity` opens `ClearFinishActivity.launch` from two places. One is after a delete leaves `allImages` empty; it passes `adapter.getPickSize()`. The other is after the scan finds nothing; it passes 0. Both send the literal "PickOrTakeImageActivity" as the source. On the other side, `ClearFinishActivity` switches on `mFromType` against its own literals: "OnceCleanActivity", "BigFileCleanActivity", "VideoClearActivity", "FileManagerActivity_apk" and others. The link between sender and receiver is only that two strings in different files happen to match. That is the whole problem: the compiler never checks it.

I'll add one holder of named string constants in the utils package, one per source. The callers and the switch will both reference it. The obvious alternative is a Java enum, but it would need a different way to carry the value through the launch intent, and the switch would have to change shape. Plain `static final String` fields initialised with literals stay compile-time constants. That means `case` labels can use them directly and the value travels as a string just as before. The constant values should probably equal the old literals. If they do, any path that still passes a raw string keeps working, and the change is a pure rename from the user's side. This switch-over has to happen in every caller at once. `BigFileCleanActivity`, `VideoClearActivity` and the other launchers move to the constants in the same pass, and each `case` in `ClearFinishActivity` is replaced to match. I still need to check whether the finish screen has a branch for the image picker's tag at all, or whether it falls to a default. Moving to a constant doesn't change that, but it is worth knowing.

The picker has a second thing to fix. In the delete helper, the loop builds a media-scanner intent for each model and calls `sendBroadcast`. It does this whether or not that file's delete succeeded. The comment says the broadcast goes out "for each deleted file", which is not what the code does. I'm only correcting the comment to describe the real behaviour: one broadcast per picked file, regardless of the result. I'm not changing the behaviour itself here.

The rest is naming. The anonymous `DialogInterface.OnClickListener` callbacks use `dialogInterface, i`. I'll rename them to `dialog, which`, the names the interface's own documentation uses. This touches the delete confirmation, its cancel button, and the storage-permission prompt. All of these bodies ignore the parameters, so nothing else moves. BigFileCleanActivity gets similar renames in its callbacks.

For tests, I want to pin down a few things. Every constant is distinct, since a duplicate would make `case` labels collide and fail to compile. Each constant equals the string the finish screen previously matched. Launching the finish screen from the picker, big-file, and video paths with both a zero and a non-zero size still yields the same title and content text as before.